The exit-through-menu check is written differently across the test classes. Some tests use a grid-specific helper, and others repeat the same click-menu, confirm-dialog and assert-result steps inline. One shared exit check that takes the menu position is wanted, so every screen is verified the same way and duplicated boilerplate goes away.

Today the schedule tests, the score tests and the free-room tests call Grid.exit(activity) and expect "1 100 true". The list, telephone and web-info tests instead spell out the whole exit sequence. Each one clicks a menu item, presses the positive button on the latest AlertDialog and idles the main looper. It then asserts isFinishing, a result code of 1, and an "exitflag" equal to DeviceUtils.defaultCode. The menu position varies by screen: 3 for the list and telephone screens, 0 for web info, and probably 1 for the screens Grid.exit currently covers. That variation is likely why Grid.exit can't simply be reused everywhere.

I'll put an exit(activity, menuIndex) helper in StandIns that returns the same "1 100 true" summary string. Each test then passes its own index, and I'll switch the ScheduleTest calendar and list checks to index 1. Returning a string keeps the existing assertion form. The ListTest exit test keeps its earlier negative-button steps and replaces only the confirm-and-finish part. Imports such as DeviceUtils, WebView and the dialog classes become unused in those files and should be dropped. Whether Grid.exit still has callers needs a look before I remove it. The helper must still pin down finishing, the result code and the exit flag for every screen.